The map feature requesters lean on shared helpers whose names and types say little. The feature flow is built through an error-mapping utility. The camera position comes from an extension function. Queries are built with pointRequester/boxRequester. MapFeatures holds a generic value-range config. The wanted result is that the requesters build their flow, position and queries directly and say plainly what they hold, while behaving as before.

At present ReducingRequester builds featureFlow through ErrorMapper.mutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). It turns the camera state into a position with cameraState.toCameraPosition(). It builds the point query with queryFactory.pointQuery.pointRequester. MapFeatures types its first field as ValueRange?, which says nothing about a camera position. I want to declare the flow as MutableSharedFlow<MapFeatures> with the same replay 0, buffer 1 and DROP_OLDEST, so emit still never suspends and the KDoc stays true. I want to build PositionOnMapImpl from the center latitude and longitude, the zoom and the bearing. I also want to call the factory's create method. I keep to concrete types rather than keeping the helpers, because each helper hides one plain constructor call or a type.

Other code has to move in step. MapFeatures.config becomes PositionOnMap?. ClickedFeaturesImpl also needs the position construction, and boxQuery.create with a ScreenBox built through MapScreenBoxFactory. Any other user of toCameraPosition or ErrorMapper.mutableSharedFlow probably needs a check. The argument order of PositionOnMapImpl matters: latitude before longitude, then zoom, then bearing. A test should pin that a camera state maps to those exact fields. It should also pin that a burst of emissions leaves a slow collector with only the newest result, and that the 3000 ms timeout around the point query stays as it is.